The download transfer controller does not compile against the rest of the downloader. Its work manager dependency is typed with an unclear name, and it calls two single-letter methods on it. It also reads pause and cancel flags on the control store under names that the store and the worker no longer use. Start, pause, resume and cancel must work against the real WorkManager and the shared flags. That way, a transfer can be started, paused, resumed and cancelled from the app and from the notification actions.

Right now the controller holds its work manager as a `y65`. It enqueues through `b(...)` with only a policy and a request list, and cancels through `a()` with no arguments. That signature makes it unclear which work is actually being replaced or stopped. It also clears and sets `controlStore.isPaused` and `isCancelled`. The worker already reads `controlStore.paused` and decides whether to stop through `shouldStopNow()`. So the controller and the worker have to agree on the same flags, or pause and cancel would never reach a running transfer.

I am typing the dependency as `androidx.work.WorkManager` and calling its public API directly. Start uses `enqueueUniqueWork` and cancel uses `cancelUniqueWork`. Both get the same unique name, "download_transfer_main", which is the id the progress updates already post under. Naming the work explicitly means that with `REPLACE`, a new start supersedes only this transfer. Cancel then stops just that chain instead of something broader. I'm keeping the order the comments describe. Both flags are cleared before RUNNING is posted and the work is enqueued. The stop flag is set before the work is cancelled, so a worker still inside its loop sees it. Pause and resume keep touching only the flag and the posted status, never the queued work.

The flags move to `paused` and `stopped`. I should check that `DownloadControlStore` exposes those names and that `shouldStopNow()` actually reads `stopped`. I also need to check that whatever provides the controller can supply a real `WorkManager`. A test should pin down the unique name and the REPLACE policy on enqueue. It should also check that cancel sets `stopped` before calling `cancelUniqueWork` with the same name, and that a fresh start resets both flags after an earlier pause or cancel.